After a user submits an invite code on the phone login screen, the service provider's name appears in the confirm dialog, but the screen's loading state never clears. It stays stuck in "loading" after a successful lookup. The page should return to its normal content state once the provider info arrives, and the WeChat login test should check this.

The invite-code lookup lives in `fetchServiceName`, an extension on `LoginPhoneLoginViewModel`. It calls `showLoading`, performs the request, throws an `ApiException` when the response code is bad, and otherwise assigns `serviceInfo.value`. Nothing on the success path moves the page state out of loading. So `pageState` probably stays in a loading value even after the confirm dialog shows "South Region Service Provider". The fix is to call the existing `showSuccess` helper from the same extensions package just before `serviceInfo` is set. Observers of `serviceInfo` then see the loading already finished. The error path throws, and I assume it is handled by whoever catches the exception; that still needs a look.

In `WeChatLoginTest`, after waiting for the provider name to appear, I'll get the activity's `LoginPhoneLoginViewModel` through `ViewModelProvider(submit)`. This should be the same instance the activity uses. I'll then assert that `pageState.value` is `PageState.Content` before tapping confirm. That pins down that a successful lookup ends the loading state, and not only that the dialog appears.